On the activities list screen, pulling to refresh does not restart from the first page, so the refreshed list can start partway through. Paging can also miss the last page and keep offering more items. Refresh should reload from the beginning, and loading more should stop once the last page arrives.

In ActivitysActivity, resh() clears adapter.list and calls loadData(), but the page counter is left alone. After the user has scrolled through a few pages, a refresh requests whatever page comes next rather than the first one. The cleared list then fills from the middle, and the earlier items are gone. Setting page back to 0 inside resh(), before clearing and loading, fixes this, because the success callback increments page as it does now.

The end-of-list check is adapter.isFinsh = it.page + 1 == it.pageCount. Strict equality is fragile. If the server returns a page number past pageCount − 1, or pageCount is 0 because there are no results, the flag never becomes true and the adapter keeps asking for more. Using >= covers those cases and still finishes on the normal last page. The comment's example, page 2 with pageCount 3, still holds. A test should check that a refresh after several loads requests page 0, and that isFinsh is true for pageCount 0 and for a page beyond the last.